Tokens saved with putSplitEncryptedString sometimes come back from getSecureString as scrambled stored text instead of the original value. This happens when the two encrypted halves encode to different lengths, as with short JWTs like "a.b.c". Any value saved this way should read back correctly.

Today encryptValue splits the plaintext at length / 2, encrypts each half on its own, Base64-encodes each with NO_WRAP and concatenates the results. getSecureString then cuts the stored text at its own midpoint. That only works when both encoded halves have equal length. For odd-length input the second half is longer, and its ciphertext can cross a block boundary and come out larger. The midpoint then lands inside the second half's encoding. Decoding or decryption fails, the exception is swallowed, and the raw stored string is returned.

Each encoded half is a whole number of 4-character groups, and the second half can be up to 8 characters longer. So I will try the last multiple of 4 at or below the midpoint first, then, only when the midpoint is itself a multiple of 4, the one 4 before it. Each attempt gets its own try/catch so a failure at the first split still lets the second split run. If every split tried fails, the stored text is returned unchanged, as before, and quote stripping stays. I also need to update the comment in encryptValue. The test should cover "a.b.c" and "abc.def.ghi" round-trips.